The route-change card, which asks whether a change applies to all calls or only this call, still styles its description text with the old `theme.AppTypography` and `theme.AppColors`. The rest of the app is moving to the Spruce design system, so this card should use Spruce text styles and colours to look consistent.

Inside `RouteChangeCard`, the description `Text` takes its style from `AppTypography.current.body` and its colour from `AppColors.current.textSecondary`. It is the only place this file uses the old theme. Other screens, including the keypad sheets and the referral screen, are being moved onto `app.theme.SpruceTextStyleProvider` and `SpruceColorProvider`, so this card is one more spot left behind.

I'll swap the old body style for `SpruceTextStyleProvider.textStyle.bodyLarge` and keep the secondary colour, taken from `SpruceColorProvider.colors.textSecondary`. That matches how the other migrated files map the old body and secondary-text pair. Then I'll drop the two `theme.*` imports and add the Spruce ones. Nothing else in the card changes. `bodyLarge` may not match the old body size or line height exactly, so the card's text metrics should get a visual check. A screenshot test of the card in light and dark themes would pin down the new look.